The Compose state holder is still referred to by an unclear name, g1_2, throughout the UI callbacks. That includes the delete-all and delete-attempt dialog handling in v2_2. Readers can't tell these casts are to mutable state. The type should read by its real name, MutableState, everywhere it is used.

In v2_2, branches 4 and 6 cast the captured c to androidx.compose.runtime.g1_2<Any?> and then write its value. Branch 4 clears the delete-all dialog flag to null before calling onClickRemove. Branch 6 sets the dialog state to true and then logs "download_delete_attempt". The behaviour is fine. The problem is that g1_2 says nothing about what the object is, so anyone reading it has to look it up. I'm only changing the type name in the casts to MutableState<Any?>. The logic, the order of clearing before the callback, and the event string all stay as they are.

This is a project-wide rename, so every reference has to move together, or the casts won't resolve. That covers y1_2, d0_2, e0_2, SlideShowTapHandler, BottomSheetSizeObserver, LoadingTextButton and animateValueAsState. It also covers the other files I have open, where the same kind of rename is happening, for example LazyPagingItems in l1_2. There's no new behaviour to test. The build compiling is the real check. If a test is useful, it should confirm that branch 4 nulls the state before onClickRemove runs and that branch 6 sets it to true before logging.